On the item movement report, picking a sort option has no effect. With sortOption 3 and customer totals, rows come back in whatever order the database returns them instead of by item. Users depend on the chosen sort to read the report, so the selected order needs to be honored.

The item movement code builds an orderBy list from the request's sort option and totals choice, adding fields such as invoiceDate. It then fills getListMap with the view (dve), the conditions and fieldsToSelect, but never adds orderBy. The list is built and then thrown away, so the query runs unsorted. The simple fix is to put orderBy into getListMap next to the other entries, and to update the comment to say the map now also carries the order. I still need to check that the query consumer actually reads an "orderBy" key from this map and applies it. I don't want to sort again in memory afterwards, because that would go around the sort the query layer already knows how to do.

The existing SalesReportsTest case would pass even with no ordering. The new test therefore adds a second item whose code is "A" plus the fixture item code, so it sorts before the original item. It then adds an invoice line for that item on the same invoice, numbered 4. Next it posts to /sa/itemmovement-c.jsp with sortOption 3 and totalsOption 2, and checks that the first row's itemCode in the current list is the new item. If the order were left to the database, that row would probably come out later.